Three string helpers in MyUti misbehave. Replacing "&" with "&amp;" in StringReplace never finishes. Parse hangs when a stray "-->" comes before a real comment. DelTagItem leaves junk when an attribute value starts with a space. They should return the correct result and always terminate.

All three faults come from searching at the wrong position. StringReplace calls indexOf(org) from the start on every pass, so whenever rep contains org it finds its own insertion again and loops forever. I will keep a from index and move it to ret + rep.length() after each replacement. That also matches the doc comment's example, but its wording needs updating. In Parse, "-->" is searched from position 0. If a "-->" sits before r1, then r2 is less than r1, the splice duplicates text, and the "<!--" never goes away. Searching from r1 fixes this.

In DelTagItem, r3 is the opening quote, so when the value starts with a space, indexOf("\" ", r3) matches that same quote. Starting at r3 + 1 finds the closing one. The tests should pin each case. The first two need timeouts because the current code hangs. The third checks that the whole text attribute is removed.